When a user picks a playlist in the media catalog, that choice does not hold. Whenever the catalog tables change, for example when another playlist finishes syncing, the screen jumps back to the first playlist in the list. Whatever the user was browsing is replaced without warning. The catalog should still pick a playlist by itself when nothing has been chosen yet. Once a playlist is selected, it should stay selected through later catalog updates until the user changes it.

selectFirstCatalogPlaylist collects viewModel.channels, which emits the list of playlists that have catalog content. On every emission it sets playlistId to the first entry's id if the list is not empty. Choosing that default on the first load is fine. But channels probably re-emits whenever the underlying tables change, so a sync of any playlist pushes the first playlist back into playlistId and overwrites the user's choice.

The smallest fix is to set the first playlist only while playlistId.value is still null. That keeps the auto-selection for a fresh view model and leaves any existing value alone. I could instead take only the first emission from channels. That would break the case where the catalog starts out empty and a playlist arrives later, because the collector would wait or stop too early. The null check handles both cases. One consequence I accept: a chosen id that later loses its catalog is not replaced. The existing test already expects an error event for a saved id with no catalog, so keeping the id there matches what we have.

The test syncs two playlists, opens MainActivity, and waits until some playlist has been picked. It then selects whichever of the two was not picked. Next it syncs a third playlist and waits until channels lists three entries, so the collector has seen the new emission. It drains the main looper so any pending selection runs, then asserts that playlistId still holds the chosen id. I also extend the class comment to describe this behaviour.